The stock-account login screen for the DongXing broker calls the shared trade-network client (`mTradegpNet`) by its own set of method names. These include `submitRiskAnswer`, `queryQuestions`, `queryAnswers`, `queryPaper`, `sendParamRequest`, `isConnected`, `connect`, `sendVersion`, `login` and `disconnect`. The other broker login screens use different names for the same operations. This screen should use the client's common request names, so every broker drives the connection, login, risk questionnaire, password change and logout the same way. The wire behaviour should not change.

Right now this activity talks to `app.mTradegpNet` (and `appInstance.mTradegpNet`) through several calls. The connect step logs `isConnected()`. It then either calls `connect()` or, if a connection already exists, sends the version string "20090514.01" with `sendVersion`. Login goes through `login(request)`. The risk-survey flow uses `submitRiskAnswer` for the chosen risk level and `queryQuestions` for the block commented as fetching the risk survey questions. `queryAnswers` serves `requestAnswers` and `queryPaper` serves `requestPaperDetail`. The password dialog ends in `sendParamRequest`. When the option and stock client IDs differ, the code shows "期权与股票账户不一致", clears `isGpLogin` and calls `disconnect()`.

The problem is that each broker screen has its own vocabulary for the same client. The XiNan fragment says `submitRiskResult`, `queryRiskInfo` and `modifyPassword`. FangZheng says `handshake` and `changePassword`. WanLian says `sendRiskChoice` and `requestQuestionInfo`. The sibling screens are moving to one set of names on the client: `isNetConnected`, `connectDefault`, `connectTrade`, `sendLoginRequest`, `sendStockOrder`, `sendStockOrder36`/`37`/`39` and `sendFundQuery`. This screen has to follow, or it will probably stop matching the client and fail to build. I am keeping the call sites and the field sets they pass (code, name, market, value, kind). Only the method each one invokes changes. Adding per-broker aliases on the client would just keep the inconsistency alive.

The tricky part is mapping by purpose, not by old name, because the same old name means different steps in different screens. In XiNan, `queryQuestions` becomes `sendStockOrder37`. Here, `queryQuestions` sits in the "取风险调查试题信息" method, which is the first fetch, so it becomes `sendStockOrder36`. `queryAnswers` becomes `sendStockOrder37` and `queryPaper` becomes `sendStockOrder39`, which lines up with FangZheng's questions/answers/paper ordering. The risk submission that sets `market` goes to `sendStockOrder`. The password change goes to `sendFundQuery`. The version-string path becomes `connectTrade("20090514.01")`, and the fresh-connect path becomes `connectDefault()`. The mismatch logout becomes `closeSession()`. I still need to confirm in the client that `closeSession` really tears down the session the way `disconnect` did, because the early `return` relies on the link being dropped.

Other screens change alongside: XiNan, FangZheng, WanLian, and probably more broker screens. Their remaining hunks need the same purpose-based mapping rather than a blind text replace. Any other callers of the old names in this project still need a look. The handler wiring (`setHandler(handler)`) and the response handling stay as they are. That assumes the client still answers each request with the same message types, which I should check against the response codes the handler switches on.

A test should pin down the routing. With a fake client, it should check that each of the four questionnaire helpers hits the expected order number (36, 37, 39, plain order) with the same field set. It should also check that the connect path picks `connectDefault` when `isNetConnected()` is false and `connectTrade` with "20090514.01" otherwise. Login should go through `sendLoginRequest`, and a client-ID mismatch should call `closeSession` and leave `isGpLogin` false.